Our Koin provider methods turn a Java class into the Kotlin class key for root-scope lookups through a helper, ms.F_2.b, whose name and contract are unclear. The same pattern runs through the validation module and many other modules. We want every such lookup to go through the standard Kotlin runtime way of getting a KClass from a Java class. Resolved dependencies, qualifiers and behaviour must stay exactly as they are. This matters because dependency resolution is central to startup and every screen, and readers should not have to chase an opaque helper to trust a key.

Every provider method in ValidationModule calls getKoin().getScopeRegistry().getRootScope().get(...) with three arguments. The first is a class key built by ms.F_2.b(SomeType.class). The second is either a StringQualifier from tu.b_2.b(...) or null, and the third is null for parameters. The qualified Integer lookups are emailMaxLength, firstNameMaxLength and lastNameMaxLength. The unqualified ones are StringValidator, AccountTracker and PhoneValidatorByCountry. The call sites are correct, but the key construction depends on ms.F_2.b, and it is unclear what that helper does beyond probably wrapping a Java class as a KClass. Since Koin matches definitions on that key, its contract is what decides whether any of these lookups succeed.

I'll switch each key to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SomeType.class), the standard runtime entry point for this conversion. It yields the same KClass identity Koin uses when definitions are registered from Kotlin, so keys should keep matching. I'm leaving the surrounding code alone. Writing a local cache or adding a typed wrapper around root-scope lookups would widen the change, and it would also change how often the container is hit, which some comments call out as "on every call". Qualifiers, the null parameters argument and the casts in other modules stay as they are.

The Integer lookups need care. The emailMaxLength comment notes that the Integer result is unboxed into an int return value, so a null result throws NullPointerException. The key is still built from Integer.class, not the primitive type, so the lookup should still find the same Integer definitions under the same qualifier names. I'm keeping that, not reaching for a primitive class key, which could stop matching. The unqualified lookups still rely on a single definition per type, as their comments say.

The same substitution is needed everywhere the helper is used: ServiceModule, FenteRoModule, KoinHelper, ItemListModule, WishlistViewModelFactoryImpl, OrderDetailsModule, ViewDependencyModule and BaseApplication. Files that import ms.F_2 get an import of kotlin.jvm.internal.Reflection in its place. FenteRoModule and WishlistViewModelFactoryImpl keep their ms.o_2 import. In BaseApplication, the local KoinDeclaration class currently extends ms.q_2. That is probably the same kind of unclear runtime helper, so I'll have it extend kotlin.jvm.internal.Lambda with the same super(1) arity. I still need to search the rest of the project for any remaining ms.F_2 or ms.q_2 references, and decide whether those classes can go once nothing uses them.

A test should start Koin with the real modules and assert three things. Each provider returns the instance bound for its type. The three qualified Integer getters return their configured limits, not each other's. An unbound qualifier still fails the way it does today. It is also worth checking that Reflection.getOrCreateKotlinClass(X.class) equals the KClass Koin registers for X, since key equality is what the whole change depends on.